The cosmo mob's registration and renderer setup carries a few leftovers that make it harder to read than it needs to be. A value that already has the right type is cast to Biome anyway. The renderer is cast to RenderLivingBase twice, only to be passed straight to the held-item and armour layers. The biped model and shadow size are held in the cryptic locals mt and s. I want this tidied so it reads clearly, with the unused import gone and the comments matching the names. Spawning, rendering and texture must not change in any way.

In the cosmo element, registration looks up the forest biome by name through Biome.field_185377_q.func_82594_a and wraps the result in an explicit (Biome) cast before placing it in spawnBiomes. It then calls EntityRegistry.addSpawn with weight 1, group size 1 to 1, and the CREATURE category. registerRenderers builds a ModelBiped called mt and a shadow size s of 0.0f. It creates an anonymous RenderBiped that returns the cosmo.png texture, then adds a LayerHeldItem and an anonymous LayerBipedArmor. Each of these receives customRender cast to RenderLivingBase. The casts are noise: RenderBiped is already a RenderLivingBase, and the registry lookup is probably already typed to Biome. The short names also force a reader to scan back to learn what they mean.

I am keeping the change purely cosmetic. I drop the Biome cast and both RenderLivingBase casts, which lets me remove the RenderLivingBase import. I rename mt to model and s to shadowSize, and update the comment on the armour layer so it says the armour models are separate from model. I am not restructuring the anonymous subclasses or moving the texture path, because the goal is readability without any change in behaviour.

The one thing to confirm is that the registry getter really returns Biome. If it returns a raw or Object-typed value, removing that cast will not compile. The layer constructors accept a RenderLivingBase, so passing the RenderBiped directly resolves to the same constructor. Nothing else in the file should refer to mt or s, but I will check the armour layer body. A useful check is that the project compiles and that cosmo still spawns in forests and renders with its held item, armour and texture exactly as before.